In the photo viewer opened from history, Share and Delete do not act on the photo the user is looking at. They always use the photo that was tapped to open the viewer, so swiping to another picture and pressing Share sends the wrong image, and Delete removes the wrong file. Both buttons should act on the photo currently on screen. Sharing should also keep working on recent Android versions, which reject plain file URIs. The screen should build against the project's move to AndroidX and its relocated page-transition code, like the other screens.

Right now `onCreate` reads `position` from the intent extras once and never updates it. In `onClick`, the `btnShare` branch builds `selectedFile` from `filePaths[position]`. The existing comment in that branch says delete also uses `position`, so both buttons act on whichever page was first opened, no matter how far the user has swiped. The `ViewPager` already knows which page is showing. The fix is to refresh `position` from `viewPager.getCurrentItem()` at the top of `onClick`, before the switch. That covers share, delete and home in one place, instead of adding an `OnPageChangeListener` that could drift out of sync. With that in place, the comment about the starting index is wrong and goes, and the class doc should say the buttons act on the photo on screen.

Share also builds a `file://` URI for the chosen file. On newer Android versions, passing that in an intent throws a `FileUriExposedException` under the default VM policy. Moving to a `FileProvider` would need a manifest entry and a paths resource. The other screens that share images are getting the same fix: an empty `StrictMode.VmPolicy`, built with `StrictMode.VmPolicy.Builder` in `onCreate`. I'll follow that here so every screen that shares behaves the same way.

The rest is the project-wide migration. The `android.support` imports for `PagerAdapter`, `ViewPager` and `AppCompatActivity` become their `androidx` equivalents. The page transformer lookup changes from `SettingsReader.read(SettingsHolder.ZoomStack)` to `MagicTransformer.getPageTransformer(TransitionEffect.ZoomStack)` from the `imageviewpager` package, which matches what `ViewImage` now uses. The old transforms classes are probably being retired, so this screen has to stop depending on them. Drawing order stays reversed, and the offscreen limit stays at `filePaths.length`.

There are a couple of edge cases. `getCurrentItem()` is always a valid adapter index while the pager has pages, so `filePaths[position]` stays in bounds as long as the adapter is built from `filePaths`. After a delete, the current item may shift or the array may shrink, depending on how the delete path refreshes the adapter; that code still needs a look. Overwriting `position` before the home branch does no harm, since home does not read it. The `getExtras()` null risk at startup is a separate issue that this change leaves alone.

A test should open the viewer at some index, swipe to a different page, press Share, and check that the intent's stream URI points at `filePaths[getCurrentItem()]` and not at the starting path. A matching test should do the same for Delete and confirm the file on screen is the one removed. It should also check that sharing a file path no longer throws on a recent API level.